Several classes, including ContentRenderer, are typed against a project-local two-argument callback interface, BinaryCallback. That keeps them apart from Kotlin code, which passes and expects the standard two-argument function type. Composable content and background lambdas coming from Kotlin, such as the new Kotlin UI file, should plug into these classes directly, with no adapter layer and no casts.

ContentRenderer is a callable holder. It implements BinaryCallback, and its constructor stores a host, layout, typography and shape configs, a navigation handle, a render scope, and two BinaryCallback values, content and background, along with changed and default flags. The class comment says invoke takes the composer plus an unused Integer, which is exactly the shape of Kotlin's Function2. Because the interface is our own, a Kotlin lambda cannot be handed over as content or background, and ContentRenderer itself cannot be passed where Kotlin expects a two-argument function.

I'm switching the implemented interface and both field and parameter types to kotlin.jvm.functions.Function2, and I'm not writing a wrapper. Wrapping would add an allocation and another indirection on every recomposition. Its invoke signature should already match Function2's erased invoke(Object, Object), though I still want to confirm that. The same swap has to happen everywhere BinaryCallback is consumed or cast: ScopedRunner, ActionRunner, SideEffectTask and MultiCallbackAdapter. Any missed cast would fail at runtime with a ClassCastException. A test should build a ContentRenderer from plain Kotlin lambdas, invoke it, and check that content and background both run.